JPEG share thumbnails never come out for loaded bitmap images. The compressor only accepts comment-list renderers, so a share image loaded as an Android bitmap gets no thumbnail. Bitmap-backed share images should get a cropped, size-limited JPEG thumbnail like any other image.

Right now `JpegThumbnailCompressor.encode` casts the candidate `Renderer` to `CommentList` and takes `bitmap()` from it. Any other renderer returns null before any cropping or encoding happens. Share images are now wrapped in a dedicated bitmap renderer, `AndroidLoadedBitmap`, which exposes the bitmap through `bitmap()`. Because the cast targets the wrong type, those images always come back null.

The fix is to point the safe cast at `AndroidLoadedBitmap` and keep everything after it the same: the center crop to the shorter edge, the zero-size guard and the size-bounded encoding. I'm not adding a general "has bitmap" interface, because the compressor's contract is narrow and one concrete type is enough. Whether anything still passes a `CommentList` here and relied on the old behaviour needs a look. A test should check that an `AndroidLoadedBitmap` produces non-null bytes within `maximumBytes`, and that any other `Renderer` still returns null.